If the first read of a cluster's layout from ZooKeeper fails, initialize still counts the cluster as set up. Later calls return the stale or empty block count and never retry. Callers should get an error on a failed read, and the next call should try again.

Right now initialize stores the name and ZkManager, registers with registerCluster, and calls read() only on the first call. Every later call returns _blockSize at once. If read() gives up partway, before it assigns _nodes and _blockSize, the cluster keeps -1 and an empty node list. Only a watched change under /<cluster> can fix that, and none may come. Registering again would be wrong, so I keep registration a one-time step and only separate out whether a read has ever completed. A volatile _loaded flag, set at the very end of read() after _nodes and _blockSize are assigned, records that.

initialize then calls read() whenever _loaded is false. If it is still false afterwards, it throws an IOException naming the cluster, so the caller sees the failure and can retry. initialize probably already declares IOException; that needs a look. A read triggered by the watcher that succeeds also sets the flag, so later initialize calls skip the read. The class comment needs updating to match. A test should cover three things: a first read that fails makes initialize throw; a later call after ZooKeeper recovers returns the real block count; once loaded, calls do not read again.